The listener interface on the favorites list view has a refresh callback named just `a`. From the name alone, nobody can tell it fires on a pull-to-refresh, which makes implementers hard to read. The callback should have a name that says what it does, and the list view and the favorites page should both use that name.

Today `FavoriteListViewListener` declares `a(refreshLayout: h)`, and its KDoc says a pull on the refresh layout asks for the list again. `initRefreshLayout` casts `mRefreshLayout` to `SmartRefreshLayout` and registers a `c_2` callback that forwards the layout to `listener.a(it)`. The callback's meaning lives only in the comment, so the name reads like noise next to `onListStateChanged`. I'll rename it to `onRefresh`, which matches the comment and the naming of its neighbour. The `SmartRefreshLayout.a(...)` call and the `c_2`/`h` types belong to the library, and I leave them alone because their names are unclear and not ours to change.

This is an interface rename, so every implementer has to follow. `FavoriteFragment` overrides `a(h)`, and its override has to become `onRefresh` or it will stop compiling. Its body, which calls into `FavoritePresenter` behind the `PatchProxy` guard, stays as it is. Any other implementers of the listener probably need a search. A test should check that a pull on the refresh layout still reaches the fragment's `onRefresh` and triggers the presenter.